The view callbacks in the carrier and plan screens all name their payload parameter `t`. That name says nothing about the value and is easy to mix up with other locals. Rename the parameter to something descriptive, consistently across the view interfaces and their activity implementations, without changing behaviour.

Right now MyCarrierActivity overrides findSucess and updateSuccess with a parameter named `t`. findSucess copies the list into myData and either notifies the existing adapter or builds one. updateSuccess ignores its argument, shows a toast and reloads through mPresenter.findShipperAddsCarrier(). The same single-letter name runs through WeiPaiCarrierView, WaitPieceView, UpdatePlanView and their activities. I am renaming it to `data` everywhere. It is a pure rename. Kotlin only warns when an override's parameter name differs from the interface declaration, but mismatched names break named-argument calls, so I change the interfaces and the implementations together.

The catch is that other locals or lambdas may also use `t`. In UpdatePlanActivity an unrelated `t.carType` stays as it is, because that `t` is not a callback parameter. In CarrierWayBillActivity the bundle key "t" is a string literal and must not change. MyCarrierView probably needs the same edit, and that still needs checking. No test is needed beyond the project compiling with behaviour unchanged.